The snow/rain alarm worker borrows two helpers from the hour screen's fragment. It creates them through an opaquely named class, picking the behaviour with a bare number (11 for the channel name, 12 for the date labels). It also reads Kotlin model fields and companion objects directly. Nobody can tell from the worker what text the notification channel gets or which days the hourly alarm can name. Any change to the fragment can quietly break the alarm. The worker should state these things itself, with today, tomorrow and the day after as the hourly date words. It should use the model classes' normal accessors.

Today getHourlyAlarm keeps a map from a day to its label in a SynchronizedLazyImpl. That map comes from HourFragment$$ExternalSyntheticLambda5 with the selector 12. The notification channel name comes from the same class with selector 11. It is unclear what that class is meant to be, and a numeric switch into another screen's internals is not something I want an alarm worker to depend on. The rest of the file reaches into weatherConditions and time as fields and goes through Companion for WeatherDatabase, FavoriteDatabase and WeatherIcon. That only works while those Kotlin declarations expose fields and are called through the companion.

I want the worker to own both pieces. The channel name is trivial: a lambda returning context.getString(R.string.snow_rain). For the date labels I plan a small private static helper. It takes the KST calendar, cuts it to the date with copyUntilDate, then copies it three times and adds zero, one and two days. It maps each copy to R.string.today, R.string.tomorrow and R.string.day_after_tomorrow. Adding through DAY_OF_MONTH lets Calendar roll over month and year ends, so the last days of a month need no special case. I should check that these three strings read the same as the wording the hourly screen uses. I probably should not change what users see.

I will keep the laziness, but through LazyKt.lazy with a typed Lazy<Map<Calendar, String>>. The default mode is synchronized, so behaviour matches the old SynchronizedLazyImpl. The map is still built at most once and only when a candidate hour turns up, as the method's comment promises. The typed value also drops the raw (Map) and (String) casts. I considered moving the helper into a shared utility so the fragment could reuse it. I am keeping it private to the worker for now, because the goal is to cut the coupling, not to redesign the fragment.

The lookup is a HashMap keyed by Calendar. Calendar.equals compares the instant and also the time zone and other settings, so copyUntilDate(hour.getTime()) must give a calendar equal to the copies of copyUntilDate(getKstCalendar()). That holds only if both carry the same zone. I need to confirm the stored Hour.time uses the KST calendar. Hours falling after the day after tomorrow find no label and are skipped, as the existing null check already does, and the search continues.

The accessor switch is mechanical: getWeatherConditions() and getTime() on Hour, Week and the shift item, and static calls to getInstance and getNotification. Those static calls compile only if the companions mark them @JvmStatic. I have to check WeatherDatabase, FavoriteDatabase and WeatherIcon for that and add it where it is missing. The properties must also stay plain Kotlin properties rather than @JvmField.

A Robolectric test should pin down the labels. It should feed getHourlyAlarm an hour list where the shift item for a candidate index has a snow/rain code such as 10 and the hour's time is today. Then it should assert the returned pair carries that code and the "today" string. It should repeat this for tomorrow and the day after. An hour three days ahead should yield no result when it is the only candidate. An empty list should return null.